The repeat-file clean adapter no longer builds against the current shared utilities: the click-tracking helper and the drive display-name helper are now called on their receiver rather than with it passed as the first argument. The adapter's footer, item-root and file-detail clicks must still be tracked, and root-level files must still show the drive's name, with nothing users see changing.

Today RepeatFileCleanAdapter calls setOnClickWithTracking as a free function with the view passed first. It does this in three places: the SVIP footer text (tvFooterJumpSvip), the view holder's layoutRoot, and tvFileDetail. It also resolves a root-level file's location through getDriveDisplayName(fileObject.driveId). These helpers probably now exist only as extensions, so the old calling style no longer resolves. I want to keep the listeners and lambdas exactly as they are, including the instrumentation dispatch inside the footer click and the clickSelectIconList and clickItemList references, and change only how each helper is invoked. That means tvFooterJumpSvip.setOnClickWithTracking { ... }, layoutRoot.setOnClickWithTracking(...), and fileObject.driveId.getDriveDisplayName().

I am not adding local wrappers that copy the old signatures. That would hide the API move and leave a second path for click tracking. One edge case needs a look: the nullability of driveId against the extension's receiver type. If the receiver is non-null and driveId is nullable, this call needs a safe-call. The empty-string fallback for location should keep working as it does now. Other callers in the project probably need the same conversion, and a few neighbouring files are already being adjusted for API shape changes. A test should check that a file whose parent is "root" shows the drive display name, and that tapping the item root and the detail text still fires the tracked listeners.